The data binding classes register their views in the id-to-slot tables with raw integer ids such as 2131362581. This makes it impossible to tell which view fills which slot. The tables also break without any warning if resource ids are renumbered. The binding tables across the project should refer to views by their resource names so they stay readable and correct.

Right now the static block of FragmentCategoryBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 1 through 7. The same literals show up in other bindings. 2131362581 appears in several of them, for example. These numbers are a snapshot of the generated R class, so a resource change that shifts ids would leave the tables pointing at the wrong views, or at none. I want each key to be the matching R.id constant from net.sydano.quat.R, which means importing R in each of these files. I could have put comments next to the numbers, but that would fix only readability and not the staleness.

The slot values have to stay exactly as they are, because the constructor and the mapBindings array size depend on them. Only the keys change. Some of the id names, like store_view_7f0a071d, are unclear, but I use them as they are. Each id must resolve to the same view the old number did. The other bindings sharing these ids need the same treatment. A test should check that each binding still resolves every view to the same field after inflation.